In the mix-and-match test's pill-matching check, the two words pulled from the tapped pills are called `a` and `b`. That makes the match condition hard to read and easy to get backwards. Give them names that say which pill each comes from, with no change in behaviour.

When a second pill is tapped, the handler resets the first pill's background and returns if the same pill was tapped twice. Otherwise it reads the `Word` tags of `first` and `pill` into `a` and `b`. It then counts a match if either of two things holds. The first pill shows its word and the tapped pill shows that word's pair text. Or the tapped pill shows its word and the first pill shows its pair text. With bare single letters, a reader has to keep checking which pill each word belongs to. Naming them `firstWord` and `pillWord` ties each one to its view.

This is only a rename. The casts, the `contentEquals` checks, their order, and the `&&`/`||` grouping stay exactly as they are, so the twin-word case described in the comment still works the same way. Nothing else in this method refers to `a` or `b`, as far as I can tell. No test needs to change, though an existing match test should still pass unchanged.